Drawable, colour and dimension helpers are called through `ToolUtils2` in several modules: the resume screens, the AI class dialogs, adapters and layout managers, and tool_core's own views. They should all go through the single `ToolUtils` class in `com.evdanix.tool_core.utils`, so that one utility class serves the whole codebase.

PreviewResumeActivity imports `ToolUtils2` only to build the bottom button background with `getDrawable(0, R.color.recruit_cl_core)` when `showBottomView` is true. TipResumeActivity, PromptView, DeviceCheckDialog, MyNewsDialog, StudyCalendarCourseAdapter, OtherClassLayoutManager and ResumeImportDialog do the same. Between them they use `getDrawable`, `setDrawable`, `setDrawableLR`, `getColor`, `dip2px` and `checkList`. My plan is to point every caller at `ToolUtils`. I will not keep two parallel helper classes or add a forwarding shim, because that would keep the split alive.

In this file the fix is just the import and the one call. The arguments (radius 0, `recruit_cl_core`) and the visibility branching stay as they are. Before switching I need to confirm that `ToolUtils` really exposes each of those methods with the same signatures and behaviour. I also need to find the remaining `ToolUtils2` callers in the files I haven't touched yet. Once no caller uses `ToolUtils2`, a full build confirms the switch. After that, a quick visual check that the backgrounds and indicator colours look unchanged is enough.